The Dagger provider factories for feature dependencies, such as the tag statistics one, wrap every provider `.get()` result in an explicit cast to the target type. These casts add noise and make the long call lines hard to read. Please remove them, keeping behaviour identical.

In `ProvideTagStatisticsDependenciesFactory.get()`, each argument to `provideTagStatisticsDependencies` is cast to its type, for example `(CommonUtilsApi) this.commonUtilsApi.get()` and `(AppNavigator) this.navigator.get()`. If the provider fields are declared with generic type parameters, as they probably are (`Provider<CommonUtilsApi>` and so on), then `get()` already returns the right static type. In that case the casts do nothing and only clutter the line. Before dropping any cast I need to check each field declaration. If a field turns out to be a raw `Provider`, removing its cast would stop the code compiling. The fix there is to parameterise the field, not to keep the cast.

The same pattern is in the sibling factories for tags main feed, career, squad, match, blog, table, transfers, feed news and feed post. I'll clean them all up the same way so the style stays consistent. Argument order and the `this.module` first argument stay as they are. No behaviour test is needed beyond a successful compile and the existing DI graph still resolving.